The purchase screen is behind the rest of the app. Its view model now exposes the subtotal as a property, and the summary adapter takes its selected tickets the same way. The screen still calls the old accessor and setter. It also still imports navGraphViewModels from the fragment-specific navigation package, which other screens have moved off. Bring the screen in line so it builds against the current APIs and keeps showing the subtotal and ticket summary as before.

Today PurchaseFragment observes the selected tickets. On each update it enables the continue button when appropriate and writes the subtotal into subtotalTxt using viewModel.getSubtotal(). It then pushes the list into the summary with summaryAdapter?.setSelectedTickets(it). The shared view model comes from navGraphViewModels imported from androidx.navigation.fragment. Other screens, such as VaccinationProofFragment and the payment screen, already import it from androidx.navigation, so I switch this one to match. The subtotal becomes a property read, viewModel.subtotal. The adapter update becomes a property assignment, summaryAdapter?.selectedTickets = it. The safe call stays, because the adapter is only created once the fragment sets up its child container.

SummaryAdapter is built with this.context, which is nullable. EventFragment has moved its adapter to requireContext(), and I do the same here. That means the adapter probably now wants a non-null Context. It is created alongside requireView() calls, so the fragment is attached and requireContext() will not throw there. The null-tickets fallback to emptyList() stays as it is. The LinearLayoutManager keeps using this.context.

I still need to check that PurchaseViewModel really exposes subtotal and that SummaryAdapter's selectedTickets setter refreshes the list the way setSelectedTickets did. A test should check that selecting tickets updates the subtotal text, the summary rows and the continue button's enabled state.